On the tractor detail screen, two things fall short. Tapping the brochure link when storage permission has not yet been granted should ask for it, and granting it should start the download straight away, with no second tap needed. Later taps should download again each time. Also, on an accessory's detail page the features section stays blank instead of showing that accessory's features text. The detail list should also cope with a product whose price is not a plain number instead of failing. These gaps break the flow for first-time users and leave product information missing.

In TractorDetailAdapter the features case sets up the web view's settings, a ProgressWebViewClient and a WebChromeClient, but never loads the content held in path. So the section probably renders empty. The fix is to load path as UTF-8 HTML right after the clients are set. That seems better than relying on the web view client to push content, since it only gets the path for its progress handling. The product price is passed straight to Double.valueOf, so a price string that is not numeric throws while the row binds. I'll catch NumberFormatException around the formatting and leave the price text unset. The brochure fetch is a plain GET, but it calls setDoOutput(true), which for HttpURLConnection probably turns the request into something other than a GET. I'll set it to false.

For the permission path, the existing test grants WRITE_EXTERNAL_STORAGE before the click, so it never exercises the waiting case. The activity-side handling of the result still needs a look to confirm that a grant resumes the pending download. The test will call home.onRequestPermissionsResult with request code 111 and a granted result, so that is the code the request has to use.

The test should pin down several things. Clicking broucherLabel without permission records a permission request with code 111. After the grant and the result callback, the DownloadManager shadow shows exactly one request and the latest toast is the downloading string. A second click, now with permission held, raises the count to two. For the accessory, after opening the Sun Canopy detail, I'll scroll tractorDetailList to position 1. The web view in that holder should have loaded data containing "Canopy with steel frame." That checks the features text actually reaches the view.